Player search on this screen misbehaves in three ways. A query with a space, such as a first and last name, is sent with a "+" in the URL path, so the server probably looks for a literal plus and finds nobody. While a search runs, the result list is emptied and refilled in the background as the adapter may be drawing it, which can leave the list inconsistent or crash it. Leaving the screen mid-search can still start a pending search or leave the loading dialog on screen. Searches should find names with spaces, and results should change in one step.

Right now searchForPlayers clears searchResults in onPreExecute and then adds each parsed User to that same list from doInBackground. The adapter reads searchResults on the UI thread, so for the whole request the list it depends on is being changed from another thread, with no notification until fillListView runs. The encoding is also off: URLEncoder.encode does form encoding, which turns a space into "+". In a path segment that "+" is probably taken literally rather than as a space.

I want the background task to build its rows in a list of its own, found, that no adapter reads. onPostExecute, which runs on the UI thread, then clears searchResults, adds all of found and calls fillListView. The visible data changes in one step on the right thread, and the old results stay in place until the new ones arrive. I prefer this over locking searchResults, because only the UI thread should touch what the adapter reads. For the URL, I replace "+" with "%20" after encoding. This is enough because a literal plus typed by the user is already encoded as "%2B", so every remaining "+" stands for a space. The existing behaviour for failures stays: a null response gives an empty found list, so the list ends up empty. A JSONException partway through keeps the rows parsed before it.

The lifecycle also needs an onDestroy. countDownTimer delays a search, so it must be cancelled, or a search could start after the screen is gone. The dialog must be dismissed so it does not outlive the activity. Both need null checks, since either may never have been created. The same pattern is going into the search fragment and the friends screens, and the fragment's onPostExecute also returns early when it is detached. Whether onPostExecute here should guard in the same way still needs a look.

A test should pin down that a query with a space is requested with "%20" and not "+", and that a literal plus still goes as "%2B". It should also check that the old results remain until the response arrives and are then replaced as a whole. Finally, it should confirm that destroying the screen while the timer is pending starts no request and leaves no dialog showing.